The compat helpers that register broadcast receivers and create notification channels pass bare numbers: 4 for the not-exported flag, 2 for the exported flag, 3 and 4 for channel importance. The parameter names are also unclear, like str, str2 and i, or misleading, like exportedReceiver on a method that registers a not-exported receiver. Comments are all that explain the numbers. The helpers should read clearly, with meaningful names and the platform's named values, and they should behave exactly as they do now. Duplicate imports should also go.

Right now registerReceiverNotExported in MiscCompat calls registerReceiver with the value 4. Its parameter is named exportedReceiver, and a comment has to explain that this is still not-exported. createChannel passes 3 with a comment saying it means IMPORTANCE_DEFAULT. registerBillingReceiver takes its flags as a parameter named i. The file also imports BroadcastReceiver twice. NotificationCompat and ReceiverCompat have the same problems: numeric flags 4 and 2, importance 4, and unclear parameter names.

My plan is to replace each number with the constant its comment already names: Context.RECEIVER_NOT_EXPORTED, Context.RECEIVER_EXPORTED, NotificationManager.IMPORTANCE_DEFAULT and NotificationManager.IMPORTANCE_HIGH. Then the comments that decode the numbers can go. Since these are compile-time constants with the same values, behaviour does not change. I'll add the NotificationManager import and drop the duplicate BroadcastReceiver imports. Parameters get names that say what they are: receiver, flags, id, name, importance.

I'm keeping the comment about the billing permission in registerBillingReceiver, because it says something the code alone doesn't. The permission string and the null scheduler stay as they are. In ReceiverCompat I'm shortening the exported comment but keeping its point that other apps can send to that receiver. A similar cleanup of unclear parameter names is going on in other classes, such as IdentityTransformation.transform, where i and i2 become outWidth and outHeight.

Tests should check two things. First, the receiver helpers pass the same flag values as before, for exported and not-exported. Second, the channels come out with the same id, name and importance.